Tapping a video lecture inside a folder course tab checks only two things: that it raises no toast, and that it opens in a window kept out of screenshots. Nothing checks that the right player opens, or that the video's own address reaches it. A video could open in the wrong player or play a stale link, and no test would fail. The wanted outcome is that tapping "Banking lecture 1: the RBI" opens the streaming player for that video type, with the lecture's address recorded.

The existing test in CoursePagesTest turns both screenshot and screen-recording flags off. It opens the Banking folder course page as FolderCourseTabContentsActivity and taps the lecture title. It then asserts only that the toast count does not change. That proves the tap is not refused, but it throws away the Intent that tap returns. So a regression that routes this video type to another player, or hands the player the wrong link, would pass silently. The current player probably learns which video to play from the saved record rather than from intent extras. Checking the saved record is therefore the reliable way to confirm the right address was handed over.

I keep the returned Intent and assert that its component is StreamingActivity. That pins down which player this video type gets. I also read the record through AppUtils.getSavedRecord(page) and require its current URL to equal the seeded address, "https://videos.example/bank-1.mp4". That needs imports for StreamingActivity and AppUtils. The toast assertion stays, so a refused tap still fails. The test is renamed to say the video plays in the player of its type. Other players, and whatever the seed data sets for this lecture, still need a look if the seeded URL or type changes.